The storage-settings factory in the download2 package is still written against the old in-house binding abstractions (BindingFactory, BindingProvider, WorkScheduler). The rest of the package and the presenter factories are moving to the standard Dagger Factory and javax.inject Provider types, with rx Scheduler for schedulers. This factory needs to fit that same contract so the component can wire it alongside the others. Its behaviour must not change: id 0 still yields MusicStorageSettings, and any other id still yields AuthDependencies.

StorageSettingsFactory is one class that serves two bindings, chosen by id. The first constructor sets id 0 and keeps the DefaultSongsSupplier module plus a context provider. The second sets id 1 and keeps a context provider plus a UI scheduler provider, which it stores in the untyped dependency field. In get(), id 0 calls createStorageSettings with the module and the resolved Context. Every other id builds AuthDependencies from the Context and from the scheduler provider's value, cast to WorkScheduler. The class implements BindingFactory and takes BindingProvider arguments. The sibling factories (PermissionFactory, RxFetchFactory, MusicUriDaosFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, the component cannot hand it those providers.

I'll keep the id-switch structure and the single dependency field, and only swap the types: Factory<Any>, Provider<*> in both constructors and in the contextProvider property, and Provider<*> plus rx.Scheduler in the else branch. Splitting the class into two factories would be cleaner, but it would change how callers build it, which is outside this scope. The cast to Scheduler has to match what the component now supplies for the UI scheduler, and AuthDependencies probably needs its constructor to take an rx Scheduler; I still need to check that. A test should build both variants with stub providers and confirm that id 0 returns MusicStorageSettings and id 1 returns AuthDependencies holding the given Context and Scheduler.